The Beacon's home screen is an empty activity, and reading a single docs article is not possible at all. Users need a home screen that loads the Beacon's configuration, identifies the customer, shows suggested articles and searches the docs. They also need an article screen where they can read an article and rate whether it helped.

HomeActivity is currently a bare AppCompatActivity. The new HomeViewModel and ArticleViewModel get everything through their constructors. HomeViewModel takes ConfigResolver, IdentifyCustomer, ArticleSearcher, AgentProvider and BeaconDatastore, and ArticleViewModel takes AgentProvider and ArticleFeedbackSubmitter. The activities obtain them with Koin's `by viewModel()`, so the module in AppModules has to declare both view models and every collaborator they need, or resolution fails when the screen opens. I register them as `viewModel` entries so Koin ties them to the activity lifecycle. The use cases are registered as `factory` because they probably hold no state worth sharing. ArticleSearcher gets a fresh `TimelineStore()` directly, and ConfigResolver's and IdentifyCustomer's own dependencies still need a look to confirm they resolve. MviCoroutineConfig becomes a `single` built from DispatcherProvider and AppCoroutineScope, since the app-wide scope should exist once.

A test should pin down that Koin's module check resolves HomeViewModel and ArticleViewModel. It should also confirm that a config error sets `message` on the home view model instead of crashing.